Two problems in the traps panel. After the panel loads saved traps data, edits in the traps table do nothing, because no table listener is ever registered. Separately, extracting "${...}" tokens from a trap string breaks when a stray "}" appears before the first "${": the span comes out wrong, or substring throws. Edits should register once, and token extraction should return correct spans.

In the load path, the data is read with Utils.get2DTableFromProperties and filled in under LOCK_UPDATE, and then listenerAdded is set to true. Nothing registers the listener there. The comment says this only keeps populateTableTraps from adding it afterwards, so the flag claims a listener that does not exist, and later table edits probably go unheard. I register it right here through addtableListner(), guarded by !listenerAdded so a second load never adds it twice. Keeping the flag in step with what is actually registered seems better than clearing it and leaving registration to populateTableTraps, because that would depend on the call order. The call sits before LOCK_UPDATE is reset to false, so it does not change how the fill is suppressed.

getTrapsTokens uses the first "}" in the whole string, not the first one after the "${". For "a } ${b}" the end index comes before the start, and substring throws. The loop condition has the same flaw. I search for "}" from the "${" position, in both the condition and the body, and carry on after that end. A test should cover a "}" before "${", an unclosed "${" at the end, which should stop the loop, and two tokens in sequence.